Null checks across the measurement client and task code go through a helper whose class and method names are unreadable, Lil.I丨iL, with a non-ASCII character in the method name. Readers can't tell what the call does. The checks should keep their behaviour while reading as plain, recognisable null-precondition checks.

In AppMeasurementManager.getInstance, the first thing that happens is Lil.I丨iL(context). After that comes the double-checked locking on the volatile instance. From how the helper is used elsewhere, it is a null check: most of the service tasks wrap the result of AppMeasurementManager.getRemoteService in it and use the return value, cast to AppMeasurementService, directly. The name says nothing about that, and the unusual character in it makes searching and typing awkward. I'll switch to Preconditions.checkNotNull from the same com.google.android.gms.common.internal package. It probably has the same contract of throwing on null and returning its argument, but I'll check that before relying on it.

This is a rename across every caller, not a fix confined to one file. I'm not adding a local null guard in getInstance, because that would split the convention. The import has to change wherever Lil is used. That includes AppIdResolver, FailureNotifier and each ServiceTask subclass, because every call must still compile. Once no callers remain, I still need to decide whether Lil itself can go. A test should confirm that getInstance with a null context still fails fast before any locking or instance creation.